Permission and API-level checks across the Android code use bare numbers, such as SDK level 33 and the package flag 4096. They are hard to read and easy to get wrong. They should use the platform's named version codes and flags, with no change in behavior.

Right now PermissionHelper checks `Build.VERSION.SDK_INT >= 33` to pick the `PackageInfoFlags` overload of `getPackageInfo`. It passes 4096 as the flag, either wrapped in `PackageInfoFlags.of(4096)` or as a plain int. That 4096 is the value of `PackageManager.GET_PERMISSIONS`, and 33 is `Build.VERSION_CODES.TIRAMISU`. A reader has to know both facts to see that the code asks for the requested-permissions list. The same kind of literal shows up elsewhere: 33 in ShareHost, Permissions and ClipPlugin, and 34 (`UPSIDE_DOWN_CAKE`) in DiscoveryPlugin.

I swap each literal except the 36 in Permissions for its named constant and leave everything else alone. `GET_PERMISSIONS` is an int, so the API 33 branch needs `.toLong()` for `PackageInfoFlags.of`. The older branch can pass it directly. The values are identical, so the comparisons and the null handling in the `requestedPermissions?.any` check stay the same. Permissions still compares against 36 for `NEARBY_WIFI_DEVICES`; that check still needs a look, though it may depend on which SDK we compile against. A test should confirm that a declared permission still returns true and an undeclared one returns false.